The product detail page for goods has no way to add to the cart or buy. Wish, cart and purchase buttons should open the quantity sheet. After a cart add, a result sheet should show recommended goods. The composables for the cart-add result screen and the quantity sheet already exist, but they are written against older shapes of the recommendation components and of the goods and product models. They cannot be used as they are. They need to build against the current components and models so the product detail page can host them.

AddCartScreen draws a RecommendationSection header and a RecommendationCarousel under the cart-add result. The header gets `description` and an `onClickMore` callback. The carousel gets `recommendations`, an `onClick(item, position)` and an `onView(item, position)`. On click it logs PRODUCT_CLICK. Then it branches on `item.isByProductId` and routes `item.id` either to moveToByProductId or to moveToByGoodsId. GoodsQuantityBottomSheet shows the related goods pop-up from `it.item.name` and `it.item.promotionStamp`. The models come from `goodsmodel.SaleGoodsItem` and `productmodel.ProductDetail`. These names probably no longer match what the components and model packages offer, so this screen can't be wired into the product detail activity, which is about to host both sheets through AddCartViewModel.

The components already have their own names: `subTitle` and `onMoreClick` on the section, and `items`, `onItemClick` and `onItemImpression` on the carousel. I'd rather adapt this file to them than add aliases or overloads in the shared components for one caller. The same goes for the models. I'll import SaleGoodsItem from `br` and ProductDetail from `model`, and read the related goods' name and stamp through `goods`.

The routing is the part that needs care. The current RecommendationItem has no `isByProductId` flag and no single `id`. It offers `isDirectLink()`, `productId` and `goodsId()`. My reading is that a non-direct-link item is one opened by product id. So the branch becomes `!item.isDirectLink()` going to moveToByProductId with `productId`, and otherwise moveToByGoodsId with `goodsId()`. That reading should be checked against RecommendationItem before I rely on it. If I invert the condition, every tap silently opens the wrong page. The analytics calls stay as they are, keyed on `uiState.sectionName` and the position. The "more" bundle still carries `"${uiState.sectionName}_more"`.

Beyond this file, the activity has to create the views and state that host these sheets. The view model rename has to line up with the ui state it exposes, including `recommendationTitle`, `recommendationSubtitle`, `recommendations` and `sectionName`. A test should pin down the click routing for both kinds of recommendation item. It should also check that impressions go out through `onItemImpression` with the right position, and that the related goods pop-up shows the goods' name and promotion stamp text.